This screen's ImageSwitcher view factory and its slide animations pull their Context from a weak reference to the hosting activity. That field has an unclear, hard-to-type name. A related withdraw screen calls the same kind of reference by yet another name. Readers cannot tell what the field holds or that both screens mean the same thing. Give this reference one readable name shared across the activity classes, with no change in behaviour.

Right now the `makeView` factory builds its `ImageView` from `ᦹ.get()`. The four animations are loaded the same way through `AnimationUtils.loadAnimation`: `slideInLeft` and `slideOutRight` from the Android framework resources, and `imageSlideInRight` and `imageSlideOutLeft` from the `gfndifkgii9.anim` resources. The field is probably declared in `MediaListActivity` or one of its ancestors as a weak reference to the activity, because every use here dereferences it with `get()`. In `NpPreWithdrawActivity` the equivalent reference is called `contextRef`. I want both to read `activityRef`, which says what is actually referenced. I prefer a plain rename of the shared field over adding a local alias or getter in each subclass. An alias would leave the unclear declaration in place and spread a second name around.

Because the field itself is renamed, every subclass that touches it has to be updated too. That includes this class, the withdraw screen's `bindAccount` call, and probably other activities that still need a look. The semantics of `get()` do not change: whatever it returns today, including a possible null after the activity is gone, it returns the same afterwards. The main check is that the project compiles with no leftover references to the old names. A smoke test should confirm that the switcher still creates fit-center image views and that all four animations load as before.